Contact list and search adapters read a contact's display name and sort key through a mix of accessors. Depending on the screen, the same information comes from getSortKey, getDisplayName, getName, getText or getFullName, and sometimes through getProfile instead of getIdentity. The identity type now exposes a single pair of accessors for the visible name and the sort key. Every adapter, including the group contact list, should use that pair, so that lists, section letters, avatars and chat hand-offs all agree on what a contact is called and where it is sorted.

In the group contact adapter, every place that needs a member's name or sort key goes through getSource().getIdentity() and calls getSortKey() or getDisplayName(). getPositionForSection and getSectionForPosition feed getSortKey into getSectionLetter to build the alphabetical index. The row binding uses the same sort key for the catalog header letter. It uses getDisplayName for the avatar fallback, the name label, the forward-select callback, and the INTENT_KEY_USER_NAME extra passed to PersonalChatActivity. The identity accessors are being renamed to the record-style sortKey() and displayName(), so the old getter calls will probably stop compiling. That is why this file has to move over.

The fix is a direct rename at each call site. I keep getSource().getIdentity() as the path rather than switching to another route, such as a header or profile object, because the sibling search popups are also settling on getIdentity() (or the header) plus displayName()/sortKey(). Keeping this adapter the same means it calls the same accessor names as theirs. I do not change any logic. The "↑" check in getPositionForSection, the charAt(0) section ids, and the rule that only the first item of each letter group shows the catalog header all stay as they are. If sortKey() can return null or an empty string, getSectionLetter would handle that exactly as it does now, so the rename adds no new edge case. Still, I want to confirm that sortKey() returns the same value getSortKey() did, and that displayName() is not a different field, such as a remark versus a nickname.

Other callers of the old getters, elsewhere in the project, probably need the same update. A full build should show any that remain. For tests, I would pin three things for a few members with mixed initials. First, getSectionForPosition and getPositionForSection should give the same letters and first positions as before. Second, the name label should show displayName(). Third, the intent to PersonalChatActivity should carry displayName() under INTENT_KEY_USER_NAME.